The add-device tests each open with the same block of setup: sign in to the local cloud, start and log in the Xlink SDK, register a purifier that waits for smart-link, and turn on the "Home" Wi-Fi. Several of them also end the same way, by measuring and laying out the found-devices list and then tapping its first entry. These copies sit in more than one test and can drift apart. I want each shared step written once in the test class, so every test reads as its scenario and a change to setup happens in one place. Test behaviour must stay the same.

Right now `addedPurifierIsListedWithItsName` and `namingWithoutNetworkEndsWithTheFailureResult` each repeat the same setup inside their try blocks. They sign in with `CloudTestSupport.signIn("13800000001", "secret12")`, start the `XlinkAgent` singleton, log it in with the uid and `UserManager.getInstance().getAuth()`, add a device with `cloud.addDevice(0, PurifierNetwork.PRODUCT_ID, MAC, -1, false)`, hand its id to `PurifierNetwork.addWaitingForWifi(MAC, ...)`, and call `connectWifi("Home")`. The only real difference is style. The first test keeps the device id in a local, and the second inlines the call. Later, both tests cast `select_device_list` to a RecyclerView, measure it with `measure(0, 0)`, lay it out at 0,0,480,800, and click the item view at adapter position 0.

The cause is plain duplication. Each of these copies is a precondition, not the thing under test, and it hides what each test is really checking. It also means a future change, such as a different account or a changed SDK login call, has to be made in several places.

My plan is two private static helpers in the test class. One takes the `CloudServer` and performs the whole sign-in-and-waiting-purifier sequence, and it declares `throws Exception` because the tests already do. The other takes the `AddDeviceActivity` and chooses the first found purifier.

I considered a JUnit `@Before` method instead, but the cloud comes from `CloudTestSupport.start()` just before each test's try block and is stopped in that test's cleanup. Other tests in the class, such as the one asserting the "0 s" countdown, probably don't want a signed-in session at all. An explicit call keeps the order visible: start the cloud, then sign in, then launch `MainActivity`. That order matters in the first test, because the main activity must see an empty device list first. I'll make the helpers static since they use only their arguments, `MAC`, and `connectWifi`. I still need to check that `connectWifi` is static, or drop the `static` modifier.

For edge cases, dropping the `deviceId` local in the first test is fine only if nothing else in that test reads it. The test afterwards only looks at the pager, the found list and `main`'s recycler view, but I'll grep for `deviceId` before removing it. The order of calls inside the helper has to match the originals exactly. The SDK login comes before the device is registered, and Wi-Fi is connected last, because the search flow that follows depends on that. The list helper still assumes position 0 exists after layout. If the scan found nothing, it fails with a null pointer exception just as the inline code did, which is an acceptable failure signal in a test.

No production code changes with this. Any other test in the class that repeats either block should switch to the helper too, so I'll look for further copies. I'll put a short doc comment on the setup helper that states the state it leaves behind: signed in, purifier waiting for smart-link, Wi-Fi "Home" on.

For verification, nothing new needs pinning down. The existing assertions must keep passing unchanged. The first test should still reach pager item 3 after 95 seconds and list the named purifier. The second should still reach the failure result once the cloud is stopped. If both behave as before, the refactor kept them equivalent.